The drag-to-reorder controller for the track list uses names that are hard to read and that no longer match the rest of the drag and swipe code. Its listener fields and constructor parameters are typed against a callback holder that the surrounding code has moved away from. It also calls the adapter and the layout manager through short, opaque method names. The controller should use the same swap and swipe listener types as the rest of the swipe helper code, and it should call the standard RecyclerView methods by their readable names. Drag, swap and drop behaviour must stay exactly as it is today.

TrackDragController keeps a reorder listener and a swipe listener typed as DragCallbacks.ReorderCallback and DragCallbacks.SwipeCallback. Its constructor takes the same two types. Elsewhere in the drag code, the swipe touch listener already works against a swap listener. The view holders are also moving to clearer callback names, so the controller's types should match. After each swap step, onItemMoved reports the step to the reorder listener and then calls adapter.t with the new position. The drop handling does the same with draggedPosition. The first-child case calls U1() on the LinearLayoutManager to find the item the drag view slides to. The doc comment even says "calls the adapter's t", which tells a reader nothing.

From the way these calls are used, I read t as a single-item change notification and U1 as the first visible position. The sibling swipe listener is being moved to notifyItemChanged after its swap in the same way. So I retype the fields and constructor parameters to SnappySwipeHelper.SwapListener and SnappySwipeHelper.SwipeCallbacks. I replace adapter.t with notifyItemChanged at both call sites and U1() with findFirstVisibleItemPosition(). I considered keeping the DragCallbacks types and only fixing the method names. But then the controller would be the one component on a different listener contract, which defeats the purpose.

The controller still calls reorderListener.onItemSwapped for each step and reorderListener.onItemMoved on drop. The new SwapListener type must therefore declare both methods with the same (int, int) signatures, and that needs checking. Any caller that builds a TrackDragController has to pass the new listener types. Those call sites probably sit in SnappySwipeHelper or near it and need a look. The first-item branch can still get a null view back from getViewAt, and the existing null check keeps handling that. findFirstVisibleItemPosition can return NO_POSITION when nothing is visible, so getViewAt should tolerate that as it did before.

A test should drag an item across several rows and check three things. First, onItemSwapped fires for each step with the previous and current positions. Second, the adapter gets a change notification for each new position. Third, on release onItemMoved receives the touched and dragged positions, and the adapter is notified for draggedPosition. A further case should drag the first child and check that the drag view animates to the x of the first visible item.